The address list adapter and its view holder work, but they are hard to read. Parameters and locals have generic names such as `i`, `list` and `indexOf`, so the bind logic and the delete-selection logic are hard to follow at a glance. A reader has to work out whether `i` is a position or a view type. A local named `indexOf` reads like a method call. I want these renamed to say what they hold, so the check-mark and deletion rules are easy to check. Nothing the user sees should change.

Today `onBindViewHolder` takes `i`, looks up `addresses.get(i)` and sets the check state from `selectedIndex == i`. `onCreateViewHolder` also takes an `i`, but there it is the view type and it is only passed into the `PatchProxy.proxy` argument array. The constructor takes `list` and stores it in `addresses`. The delete listener stores `addresses.indexOf(addressInfo)` in a local called `indexOf` and uses it three ways. If it equals `selectedIndex`, the selection resets to 0. If it is at least 0 and below `selectedIndex`, the selection moves down by one. If it is at least 0, the row is removed and the adapter refreshes. None of this is wrong. The names just hide the meaning, and a local that shares its name with the method that set it makes the delete branch read oddly.

The fix is to rename only. `i` becomes `position` in the bind method and `viewType` in the create method, which matches what RecyclerView passes in each case. `list` becomes `addresses`, and the `indexOf` local becomes `index`. I could go further, for example by moving the selection-shift logic into a helper or by replacing `notifyDataSetChanged` with a targeted notify. Either would change behaviour or structure, which this task does not ask for, so I am leaving both alone. The comments stay as they are. The one that says "indexOf matches by equals" refers to the list method, so it still reads correctly.

A few details need care. Each renamed parameter is also boxed into the `Object[]` handed to `PatchProxy.proxy`. Those arrays must pass the new names in the same order, and the ids 138991 and 138993 must stay the same. Naming the constructor parameter `addresses` shadows the field, so the assignment has to stay `this.addresses = addresses`. The delete branch must keep using `index` in all five places, including `remove(index)`. That call is the int overload, so it removes by position, not by object, and the rename must not turn it into a call on an object.

The view holder has the same problem. Its constructor takes `list` and assigns it to `this.addressList`, so I rename that parameter to `addressList` and keep the `this.` prefix on the assignment for the same shadowing reason. The comment there says the list, activity and adapter are assigned whether or not PatchProxy supports the constructor, and that stays true. The rest of the code that uses these classes still needs a quick look, though renaming parameters and locals does not change any signature a caller sees.

Since behaviour must not move, a test should pin down the current rules. After a bind, only the row at `selectedIndex` is checked. Deleting the selected row resets the selection to 0. Deleting a row above the selection lowers the selection by one. Deleting a row below it leaves the selection unchanged. Deleting an address that is not found, where `indexOf` returns -1, leaves the list and selection unchanged. Removing the last address still leads to the existing empty-list handling.